Every records test class repeats the same static database field and @BeforeClass/@AfterClass pair to open and restore the shared embedded database. We want that setup and teardown declared once per class, in one line, so the restore cannot be skipped or written differently from class to class.

Today ShipmentTrackingTest keeps a static s_db, fills it from RecordsDatabase.open() in a @BeforeClass method and calls close() in an @AfterClass method, with a null check in case open failed. The same boilerplate sits in EobdReportLogTest, DataProviderTest, PeerTest and the others. RecordsDatabase also captures the application type, data source type and DataProvider profile in field initializers, so they are read after TestPlatform.start() runs. I will make RecordsDatabase a JUnit ExternalResource. before() starts the platform, then records what it found. after() puts it back. Each test class then declares a public static final field annotated @ClassRule.

I prefer this to a shared abstract base class because the test classes stay free to extend other classes, and JUnit handles ordering and failure cleanup. One case stays the same. If before() throws, JUnit does not run after(), so a failed start is still not followed by a close call. The old null check guarded against a field that was never set, not a half-started database, so this loses nothing. The s_db field was only a handle, so the test bodies should not depend on it. I still need to check that none of them read it.

The other test classes change the same way. A test should confirm that running two of these classes back to back leaves the application type and the profile restored, and that the database is stopped only when the rule itself started it.